The recommended-circle list behaves badly with empty results and failed requests. When a refresh or category switch returns no circles, the old rows stay on screen. When a "load more" request fails on the network, that page is skipped for good and the load-more footer stays stuck loading. An empty first page should clear the list. A failed page should be requested again on the next load, and the footer should stop loading.

Right now the success listener calls populateDataChair only when getReallyCircleData() is non-null and non-empty. An empty response therefore does nothing. That is fine for an appended page, but when isUp is false (refresh or category switch) the stale rows from the previous query stay visible. I'll add an else branch for the not-isUp case that passes an empty ArrayList to populateDataChair. I'm probably assuming populateDataChair replaces the data when isUp is false, and that needs a look. Appended pages keep the old behavior.

onLoadMore increments mPageNumber before calling SetUrl, and onErrorResponse only shows a toast. So after a failure the next scroll asks for the following page, and the failed one is lost. I'll undo the increment in the error handler, but only when isUp is set and mPageNumber is above 1, so a failed refresh never drives the page number below the first page. I'll also call mCGCAdapter.pauseMore(), null-guarded, so the footer stops spinning. The comment in onLoadMore needs updating to match. Tests should cover three cases: an empty refresh clears the list, a failed load-more re-requests the same page number, and a failed refresh leaves mPageNumber unchanged.